When the reset task's network request fails, either with an error body or with an outright error, the failure is only logged. Nothing is reported to the callbacks and the task queue does not move on, so the lock flow stalls. Such failures should be treated like any other reset failure.

In ResetTask, the subscription's success branch checks for a data message and sends it through sendDataServiceMessage. When errorBody is non-null, it only logs the body's string. The error lambda also only logs. Neither path signals the controller, so commandResponseCallback and taskStatusCallback never hear anything and startNextTask is never called. The queue sits on this task forever. The existing failure() already handles this case: it logs "Failed to Reset", reports EngageFailure to both callbacks, removes the head of ble.taskQueue and calls startNextTask. So I'll call failure() from both paths rather than duplicate that handling.

One subtlety: failure() removes from the queue and then startNextTask also removes, so the engage that was queued behind the reset gets dropped too. That is probably intended, since the engage can't proceed after a failed reset. I'll add a comment to make it explicit, but the startNextTask side still needs a look. A test should stub an error body and a thrown error and assert that EngageFailure is reported once and the queue advances.